The stream notifications that restoring saved settings and language selection send to the rest of the player do not use one payload type. Bookmark restore sends one class for audio (2003) and subtitle notifications, the shared stream handler base sends another, and language selection a third. Yet each carries only a profile ID and a stream info ID. Listeners cannot treat these events the same way whoever sent them. All senders should use the single shared stream-info payload. Bookmark helpers should also match the audio stream type the playlist returns and the entry-point name their callers now use.

Right now `restoreStreamSettings` reads the default feature playlist and its `FeatureProfile`. It builds an audio payload from GPR 55 and sends it as notification 2003. It then builds a subtitle payload from GPR 53 and passes it to `sendStreamChange`. That method picks the subtitle enable or disable message depending on whether GPR 52 equals 1. Both payloads are `StreamChange` objects made from `profile.ID` and the stream's `StreamInfo_ID`. The shared handler base builds `StreamEventData` from the same two strings, and `LanguageSelectAction` builds `StreamSelection` from them. So three classes carry identical data on the same notification numbers. A listener that casts to one of them breaks when another sender fires the event.

The fix is to settle on `StreamInfo2` everywhere. The other senders are moving to it, and its constructor already takes the profile ID and the stream info ID. In this class that means changing the declared types in `restoreStreamSettings` and `sendStreamChange`, and the return types and constructor calls in `createSubtitleChangeEvent` and `createAudioChangeEvent`. I could keep `StreamChange` and add conversions, or make one class extend another. That would leave listeners still guessing the runtime type, so one type is cleaner. I'll also update the doc comments that name the old class, so they don't lie.

Two related signatures need aligning here. `getAudioStream` returns whatever `getAudioStreamByBluprintID` gives for the PSR audio number. Its declared type should become `AudioStreamEntry` to match what the playlist now hands back. `createAudioChangeEvent` assigns the same lookup to a `StreamEntry`, so `AudioStreamEntry` is probably a subtype of it. I should confirm that rather than assume. The bookmark restore entry point, `restoreBookmarks`, becomes `attach`. Its callers have to be updated with it, and I still need to search for every one. Its comment about the unused menu argument still holds.

The behaviour that must not move is the lookup itself and what happens when it fails. When no stream matches the stored ID, both builders return null, and that null still goes out as the payload of 2003 or of the subtitle event. `LanguageSelectAction` does the same. This is purely a type consolidation, so I'm not changing how nulls are handled here. The choice between enable and disable still depends only on GPR 52. The `new Long(streamID).intValue()` conversion stays as is.

A test should restore stream settings on a playlist whose registers point at existing audio and subtitle streams. It should assert that the 2003 listener receives a `StreamInfo2` carrying the profile ID and the audio `StreamInfo_ID`. It should also check that the subtitle listener gets a `StreamInfo2` under the enable or disable event chosen by GPR 52. A second case should use a register value that matches no stream, to pin down that the payload is still null. Finally, a listener written against `StreamInfo2` should work unchanged for events from the bookmark path, the handler base and language selection.